The size calculation for lists of GemNftRow and the sibling sequence converters goes through Kotlin's unsigned-long helpers from Java. That is awkward and fragile. Each allocationSize should work out the same byte count using ordinary Java longs.

Right now allocationSize_I7RO_PI for a GemNftRow list maps each element's size through ULong.box_impl, sums the results with UCollectionsKt.sumOfULong, adds the 4-byte count, and wraps the total in ULong.constructor_impl. The method already returns a plain long, and every per-element allocationSize_I7RO_PI returns a long too. The unsigned wrapping adds nothing. It ties Java code to Kotlin's unsigned inline-class plumbing, and it is unclear whether those helpers are meant to be called from Java at all. I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, add sizeForLength, and drop the ULong and UCollectionsKt imports.

Signed and unsigned addition give the same bits, so results only differ in how a total above Long.MAX_VALUE would be read. Buffer sizes should never get that large. Sibling converters such as GemListRow, GemLockPeriod and GemNftItem get the same rewrite, and the UTXO loop gets it too but keeps its ULong import and its Collection<ULong> list. A test should check that an empty list gives 4 and that one 16-byte row gives 20, as the comment in this file states.